Tapping a link in a news article's body that points to another article does not open that article. The reader should land on the linked article, served by the news site, in the same detail view, instead of hitting a dead or wrong address.

The detail screen puts the article HTML into the news_content WebView through loadDataWithBaseURL. The body can link to other articles. I still need to check how those hrefs are written and what the WebView's client does when one is tapped. The likely cause is that the link is resolved against a base that is not the news site, or the client swallows the tap. Either way it never becomes the site's address for that article. I'd rather handle it in the client's shouldOverrideUrlLoading than change the base URL. That lets me turn the href into the news site's mobile article address, with the flag query the site expects, and load it in the same view. Opening an external browser would pull the reader out of the app.

The test should parse the loaded content with Jsoup, take the anchor's href and hand it to the client's shouldOverrideUrlLoading. It should then assert the exact last loaded URL. It should also assert that the stubbed server returns the linked article, whose heading is 茶园冬季防冻措施. That means the stub fixtures must contain a body with such a link and serve the linked page. I should also check that Jsoup is available to the tests.